The SDK's utility code carries naming leftovers that make it harder to read and maintain. The device-info type is called DeviceInfo2 and the reporter entry point getInstance2, with no first versions beside them. Some parameters and locals have misleading or meaningless names, and API-level checks use bare numbers. This should be tidied so names say what they mean, with no change in behaviour.

In this provider, getDeviceInfo builds and returns a DeviceInfo2. It reads IMEI, IMSI and serial only when SDK_INT is below 29 and READ_PHONE_STATE is granted. It picks Build.SERIAL when SDK_INT is below 26, and Build.getSerial() otherwise. Those bare 29 and 26 are exactly Build.VERSION_CODES.Q and O, so I switch to the constants. The comparisons and branches stay the same, and the existing comment about API 29 still reads correctly. The "2" suffix on the type says nothing useful, so I rename the class to DeviceInfo and update the return type and the constructor call here.

The rename has to ripple. The class file itself changes, and so do EventReporter's import, field and initDeviceInfo, plus the Javadoc that names the type. While in EventReporter I also rename getInstance2 to getInstance and update ZendaNixTjSdk's call. That is a public method, so any outside caller probably breaks and needs checking. setTjReceiveEventNumber2 becomes setTjReceiveEventNumber. I fix the EventKey parameter, putLong's misnamed defaultValue, and locals like obj and b. No new test is needed beyond the project compiling and existing behaviour holding.